The ranking listener's callback names are misleading. They describe the server's outcomes as generic lifecycle and "group" events: start, finish, and group loaded, saved and updated. The int each one carries is called playGroup, which is really the user's own rank. Anyone wiring up a view has to trace the remote code to learn which callback means an empty result, an invalid login, or which of the three rankings. The callbacks should be renamed to say what each one actually reports. Behaviour should stay the same.

In ChoiceWriteRemote the server answer drives the callbacks. "1" calls onFinish, and so does an empty or null parsed list in parseChoiceWrites. "2" calls onStart. Otherwise the JSON is split into sections. The one read as dayNum goes to onGroupUpdated, "writeTime" goes to onGroupLoaded and "oidNum" goes to onGroupSaved, each with its list and the "my" integer. In RankingPresenter, onStart clears the stored user, which shows it really means the login is invalid. So the names describe nothing the server actually reports, and "playGroup" hides that the int is the user's rank.

I'm choosing a pure rename over adding new callbacks or reworking the branching, so that behaviour stays exactly the same. The new names are onEmpty, onLoginInvalid, onWriteNumRanking, onWriteTimeRanking and onOidNumRanking, and the parameter becomes myRank. Because RankingListener is an interface, every implementation has to be renamed at the same time or it won't compile. That covers the RankingService interface, ChoiceWriteRemote and the anonymous listener in RankingPresenter, and other implementers probably still need a search. The presenter's mapping to showAnswered, showWrites and showMarked stays as it is. I keep its "status" parameter name as is. A test should check that "1" and an empty list reach onEmpty, "2" reaches onLoginInvalid, and each JSON section reaches its matching ranking callback with its "my" value.